The putaway list's paging and refresh misbehave. If a "load more" request fails or returns nothing usable, the page counter has already moved on, so the next attempt skips a page. After cancelling a pinned item the list reloads page 1 unfiltered, but the stored search term stays, so the next "load more" pages through a filtered query that no longer matches what is on screen. A plain tap on the list can also act like a downward drag. Paging should stay in step with what is shown, and taps should not trigger drag behaviour.

Right now getMoreMemberHSCode advances loadmorePage before it calls GetRecommendByNameByPage, whatever comes back. A failed request or an unparseable response leaves the counter one page ahead, and the next scroll asks for the page after that. I'll have it request loadmorePage + 1 and only bump loadmorePage in the result handler, once the "list" string is non-blank and parsed. An empty parsed page still increments, as the existing comment says, so only the bump's timing changes, not what happens on an empty page. I'll keep the counter in the handler rather than rolling it back on failure. Rolling back would mean touching every error path, and some of those may not reach this class.

In the cancel-top success path the reload passes an empty name while the static searchName keeps its old value. Paging afterwards then uses the stale filter, so rows from a different query get appended. Clearing searchName before the call, and passing it in, keeps the two in step.

On touch, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY from the previous gesture. On ACTION_UP the check for a downward drag of more than 25 px compares down against the last move position. A tap with no move events probably compares against stale values and can fire falsely. Seeding the current positions at down fixes that.

A test should pin down the order of operations. With the first row pinned on the first page, clicking the footer's load-more hint should grow the list from 10 to 12 rows.